The cache check in the parallel ad request task is misleadingly named. It is called `hasCachedAd`, but the banner and group feed loaders return true from it when nothing is cached. Every caller already relies on that meaning. One caller carries the comment "没有缓存的广告可回调" (no cached ad to call back), and another logs "cache empty". Yet each call reads as the opposite of what it does. The check should have a name that matches what it returns, so the timeout, priority and success/failure handling reads correctly, with no change in behavior.

Right now the abstract `hasCachedAd()` in `ParallelRequestTask` is implemented by `BannerAdLoader` as `cachedAd == null && cachedView == null` and by `GroupFeedAdTask` as `cachedAd == null && cacheAdViews == null`. So it is true exactly when the cache is empty. The callers already use it that way. `handleTimeOut` ends the task and reports failure when it is true. `handlePriority` logs "cache null" and returns. The failure path calls `handlePriority` only when it is false and a timeout message is still pending. The success path within the priority window caches the new ad when it is true, and otherwise compares with `isBetterThan`. The logic is consistent, and only the name is inverted.

I could flip the implementations to match the name, but then I would have to negate every call site. That means more edits and more chances to invert one wrongly. Renaming the method to `isCacheEmpty()` keeps every boolean expression identical and makes the existing comments and log text line up with the code. Negated uses such as `!isCacheEmpty()` then read as "has something cached", which is what that branch means.

The abstract declaration and both overrides have to change together, or the subclasses stop compiling. Any other subclass of `ParallelRequestTask`, or any other caller of the old name, still needs a look. Since behavior does not change, a test should check that timeout with an empty cache reports failure, that a lower-priority success with an empty cache gets cached, and that a failure with a cached ad and a pending timeout goes through priority handling.